On the class wrong-exam screen, a server response that cannot be parsed is silently swallowed. The user gets no error and the list stays as it was. A load-more can also crash if the list and adapter were never set up. Parse failures should be reported as server errors, and paging should work even when no list exists yet.

Right now the first-load task parses the result inside a try/catch. If that throws, it only prints the stack trace, so the handler never hears about it and the activity never shows a server-error state. The load-more path has the same gap: the catch just logs and leaves resultState alone, so the trailing handling treats a broken response like a success. That path also calls dataList.addAll and adapter.notifyDataSetChanged on the assumption that an earlier load created both. If the first load failed, dataList is probably null and this throws a NullPointerException. The catch would then hide that too.

In the first-load catch I'll send SERVER_ERROR through the handler. In the load-more catch I'll set resultState to SERVER_ERROR so the existing code after it, which runs for every outcome and stops the footer, picks it up. Before appending, I'll lazily create dataList, build a ClsErrExmAdapter and attach it to listView if the list is still null. I prefer that to rejecting the page, because the fetched data is still usable. It's worth checking that the handler's SERVER_ERROR branch fits an initial-load failure. A test should feed malformed JSON on both paths and assert the error state. It should also run a load-more with no prior list and check that items appear without a crash.